The recharge record screen's month picker is built with calls named only b_2, b, d, a and u. Nobody can tell from the code what they configure, so the picker is hard to maintain or change safely. It should use the picker library's own descriptive time-picker builder, in line with the other month and hour pickers in the app. It must look and behave exactly as it does now.

Tapping tvTime in YbRechargeRecordActivity constructs a b_2 with a callback. The callback formats the picked date as "yyyy年MM月" for thirdText and calls presenter.loadRecords with the first day of that month. The code then calls b(Color.GRAY), then d with a flag array enabling only year and month, then a().u(). Judging by the other pickers, these set the cancel colour and the visible columns, then build and show the dialog. But the names are unclear, and nothing in this file confirms that reading.

I plan to swap in com.bigkoo.pickerview.builder.TimePickerBuilder and call setCancelColor, setType, then build().show(). The callback and the boolean array stay exactly as they are. I am making the same substitution in the other picker screens (commission, withdrawal, send-time, SMS records) so the project uses one readable API. That seems better than wrapping the cryptic calls in a local helper, which would hide the problem rather than fix it.

One trap is that the one-letter names do not line up across screens. In one screen the flag array goes through e, not d, and c takes a date range there but submit text elsewhere. So each call has to be mapped by what it does at that site, not by its letter. A test should confirm that the picker shows only year and month columns, and that a pick updates thirdText and triggers loadRecords with the yyyy-MM-01 value.